The data backup screen still imports its preference and click helpers from a per-module utility package. The rest of the app is moving to one shared utility package. In that package the data store is exposed as a property, and preferences are read through it. The view model's result types have also been renamed to plain SUCCESS variants. This screen needs to compile against the shared utilities and the renamed result states. Its behaviour must stay the same: the backup-interval check, level lookup, pre-export handling and card list handling all work as they do now.

This activity pulls cancelNotify, getDataStore2, getPreference, setClickListener, sysLevelIdKey and sysLevelListInfoKey from a module-specific util package. When the next backup time is still in the future, it reads the level id through getPreference(getDataStore2(), sysLevelIdKey) and falls back to AppConstants.ONE_UNIT. It reads the level list JSON the same way, and that list is parsed with GsonUtils. The sibling activities are switching to a single app.util package that exposes a dataStore property and a getPreference extension on it. I will do the same here, so the imports point at app.util and the reads become dataStore.getPreference(key). This stays consistent with the other screens and avoids keeping a second, ad hoc accessor around.

The null handling has to stay the same. The level id must still fall back to ONE_UNIT when nothing is stored. The list read must still yield null rather than throw when the key is missing, so the let block is skipped. I should check that the extension's single-argument overload returns a nullable value, as the old call did. The sibling screen passes a default for userIdKey, so both overload shapes probably exist.

The view model's sealed results have been renamed. PreExportResult.PreExportSuccess becomes PreExportResult.SUCCESS, and ExportResult.ExportSuccess becomes ExportResult.SUCCESS. The when branches in handleState and handleCardList need updating to match. The data property they read should be unchanged, but I still need to confirm that. A test should check three things. First, with no stored level, the interval dialog treats the user as ONE_UNIT. Second, a stored level list is parsed as before. Third, both success states still populate preExportInfo and the card list.